The database helper's method names are inconsistent and unclear. openDatabase and closeDatabase do not match the usual open and close idiom. Names like checkMeetingDate, updateAttendance and getMeetingType do not say what the methods actually do. The helper's API is being renamed project-wide, and every caller has to keep compiling against the new names. The attendance detail save screen is one of those callers. It should behave exactly as it does now.

The attendance save screen goes through the shared ReportDatabase helper in four places. getDataAccess lazily constructs the helper and opens it. onDestroy closes it and nulls the field so a later call would open a fresh connection. saveAttendance first rejects a duplicate meeting date, showing an error message and returning false. For an existing record it then returns the result of the update call. The meeting caption binder picks one of two caption strings depending on whether the static meeting-type lookup for the chosen date returns 1. None of this logic needs to change. The helper's methods are being renamed: open and close, validateUniqueDate, saveAttendance, and the static isWeekendFlag. Any caller still using the old names stops compiling.

I keep this to a pure rename at each call site. I don't touch the control flow, the `== 1` comparison, the `recordId != -1` check, or the argument order. The intent is that each renamed method takes the same parameters and returns the same type. It's worth confirming that isWeekendFlag still returns an int rather than a boolean, since the caller compares it to 1. Other callers, such as the alarm receiver and the loaders in the summary and return-visit fragments, need the same treatment, and the whole project should build. A test should pin down three things: a duplicate date still blocks saving, an edit still returns the update result, and the caption still switches when the date changes.